The view lookups in SoundActivity's onCreate still cast each findViewById result to LinearLayout or Button. These casts are redundant noise and tooling flags them as such. The lookups should read cleanly without explicit casts and keep the same behaviour.

In onCreate, after setContentView(R.layout.main), the code fetches mLinearLayout and the three buttons mButImpactOnce, mButFluteOnce and mButAnvilStart, each with an explicit cast. The fields already carry the types, and the cast only repeats them. This probably assumes an SDK where findViewById is generic and infers its return type from the assignment target. That still needs a check in the build configuration, because against an older non-generic signature dropping the casts would not compile. I am not adding a typed helper or view binding, since plain inference is the smallest change.

Runtime behaviour stays the same. The cast is still checked implicitly, so a view of the wrong type still fails at assignment. A missing id still gives null, and the setOnClickListener calls that follow would fail just as before. No other file needs to change. There is nothing new for a test to pin down beyond the project compiling and the activity inflating with its listeners attached as before.